The adapter that shows recordings with native ad rows still refers to the old `app.config.ApiConfig` and to a name/value type of its own. The rest of the project now uses `config.ApiConfig` and Apache's `NameValuePair`, so this adapter falls out of step and probably no longer compiles. Bring it in line with the rest.

`RecordingListAdapter` currently imports `app.config.ApiConfig` and `app.data.NameValue`, and it holds its `ads` list as `ArrayList<NameValue>`. Elsewhere the project is settling on `config.ApiConfig` and `org.apache.http.NameValuePair`. `ServerApi`'s request methods, `ItemList`, `UserListAdapter`, `PostActivity`, `TierActivity` and `MainPointActivity` all take or hold `ArrayList<NameValuePair>`. Once those move, this adapter is left importing packages that likely no longer exist. Its `ads` list would also not match whatever lists the callers hand it.

The fix is to switch the two imports and retype the `ads` field. I keep `UserProfile`, `VoiceMessage` and `LocalizedStrings` as they are. I am not adding a local wrapper or keeping the old `NameValue` type alive, because the other files use the Apache interface directly. I still need to look at the rest of the adapter: the constructor, any setter that takes ads, and any place that reads entries. Each should use `getName`/`getValue` on `NameValuePair` and build entries with `BasicNameValuePair` where it needs new ones. A build of the module is the real check. A small binding test could confirm that ad rows still land at the same positions.